The word puzzle home's loader, which reads saved games and then either publishes the home state or starts the daily fetch, can only be called as a plain suspend call. It cannot be handed to a coroutine launcher as a scope block, so the view model cannot start it that way.

Today LoadZalroVoHomeState has a suspend operator invoke() with no parameters. It reads the first emission of viewModel.settings.getGame("word_puzzle_random_game") and then either publishes the home state or starts the daily fetch. Later emissions are deliberately ignored. StateViewModel is a Java class and imports a CoroutineLauncher, so it probably wants to pass a ready-made block rather than build a Kotlin lambda around the call. I could wrap the call at each call site instead. Making the class itself implement suspend (CoroutineScope) -> Unit is simpler, because any launcher can then take an instance directly.

The loading body stays as it is, and the scope argument goes unused. The constructor also takes a nullable Continuation<*> named completion so it matches how callers build it. Its purpose is unclear, and I do not store it.

The view model's repository and settings fields now have the types ICueApiRepository and ZalroVoRepository. I still need to confirm that ZalroVoRepository offers getGame, and that the daily fetch path can use fetchDailyDate. A test should launch an instance in a scope and check two outcomes. With a saved game, the home state is published from that game's first emission alone. Otherwise, the daily fetch starts.